HeaderStore still reads the stored store type through the old SpHelper utility. The rest of the app is moving to the consolidated preferences helper in com.solrirex.cps.util. This header should follow, so the old helper can be retired. The header's behaviour must stay as it is.

HeaderStore reads the "type" preference once, in initView, through SpHelper.getInstance().getString("type"). It caches the result in storeType, and both bindData and onClick branch on that cached value. Sibling screens such as IncomeDesActivity_vk and the account and order fragments now go through PrefManager. For single-argument reads they use getStringOrNull, and they keep the two-argument getString(key, default) for reads that have a default. This header is one of the remaining callers of the old helper, so it needs the same swap.

I'll use getStringOrNull rather than getString with a default. The old single-argument call probably returns null when the key is missing, and the downstream branches likely compare against literals, so a null has to stay a null. I'll keep the read in initView so the caching comment still holds. The other SpHelper callers still need a look before the class is deleted. A test should check that a missing "type" key still leaves storeType null.